When the app is updated and its database schema changes, opening an existing database should carry the user's data forward. Today's database tests never exercise that. They open throwaway files through greenDAO's development helper, and they check the migration routine on its own against an in-memory database. A user upgrading from a schema-2 database could lose favourites and other rows without any test noticing. I want tests that open the app's real database file through the app's own open path, starting from an older-version database. The tests should confirm that existing rows survive and that newly introduced tables appear empty.

Right now each test in DatabaseTest builds its DaoMaster from DaoMaster.DevOpenHelper, using a file name made up for that test, such as "downloads.db" or "cookies.db". The migration test goes further from reality. It creates an in-memory SQLiteDatabase, hand-writes old VOD and PLAYER tables, and calls MigrationHelper.getInstance().migrate directly with VodDao, PlayerDao and TorrentFileDao. It then checks the rows, that no temp tables remain, and that TORRENT_FILE is empty. That proves the helper works in isolation. It says nothing about what happens when the app opens its database and SQLite reports an older version. DevOpenHelper's normal behaviour on upgrade is to drop every table and recreate it, which is exactly the data loss I want ruled out.

The app's open path is DbOpenHelper, and that is what the tests should go through. They should also use the file the app uses, "obnorelV2.db", so a test passes only if the real upgrade hook does the right thing. I'll replace the name-taking master(String) with a master() that wraps new DbOpenHelper(app).getWritableDb(), keeping the Application in a field. I could keep the direct MigrationHelper call and add a separate open-helper test. But the direct call duplicates what the upgrade path should already do, and it couples the test to which DAO classes get listed. A test written against the open helper survives any later reshuffle of that list.

The new upgrade test writes a real file at app.getDatabasePath("obnorelV2.db"). It opens that file with SQLiteDatabase.openOrCreateDatabase and creates a schema-2 VOD table with no SAVE_COLLECTION_TIME column. It inserts one favourited row, calls setVersion(2) and closes the file. Opening through DbOpenHelper then has to fire onUpgrade from 2. The assertions pin down the outcome a user cares about. The title "Old film" is still there, isCollection is still true, and both API_COOKIE and TORRENT_FILE exist with a count of zero. A dropped table or a missing create would make one of those lookups fail. I'm dropping the PLAYER row and the sqlite_temp_master check from the old test. The temp check only made sense with a raw handle on the same connection. The PLAYER table isn't part of this schema-2 setup, whose missing tables are API_COOKIE and TORRENT_FILE.

Since every test now shares one file name, isolation matters. The cookie test reopens the database to read back what it saved, so state has to persist within a test. It must not leak between tests, though, and an old-version file left behind would change what the next open does. Each test therefore starts with app.deleteDatabase("obnorelV2.db"). The upgrade test needs that delete as well: if a current-version file already existed, openOrCreateDatabase would hand back a database where VOD already has the new column.

Other code has to line up with this. The application should probably build its sessions from DbOpenHelper instead of DevOpenHelper, and the new LoaderTest opens the same file the same way before wiring MyApplication.vodDao and playerDao. I still need to check that DbOpenHelper's version and upgrade branch actually cover going from 2 to the current schema, and that onUpgrade includes the VOD, API_COOKIE and TORRENT_FILE DAOs.

After the rework, the download and cookie round-trip tests should behave as before, only against the real file. Unused imports will go: assertFalse, Cursor, PlayerDao, TorrentFileDao, Database and StandardDatabase. I'll add assertTrue and Application, and the tests should now compile against the helper the app really uses.